The HTTP client's Builder exposes its timeout fields as `u`, `v` and `w`, and its SSL configuration method as `a(...)`. Nobody reading or calling the code can tell what they mean without looking at the constructor. Callers set these directly, so the public names should say what they are: connect, read and write timeouts, and the SSL socket factory setter.

Right now `HttpClient`'s constructor reads `b.u`, `b.v` and `b.w` and passes them, in that order and in milliseconds, to OkHttp's `connectTimeout`, `readTimeout` and `writeTimeout`. The only hint of meaning is the Javadoc on the field line. The setter that stores `sslSocketFactory` and `trustManager` is called `a`, which says nothing. I am renaming the fields to `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the order the constructor already relies on. I am renaming `a` to `sslSocketFactory`, which matches the builder field it sets. Behaviour stays identical: the types, the millisecond units and the null check on `sslSocketFactory` before the OkHttp call all stay.

I could add separate setter methods and keep the fields hidden. But the fields are public and other code assigns them directly, so a plain rename keeps the existing style. Every caller that assigns `u`, `v` or `w` or calls `a(...)` on the Builder must be updated. This probably includes the application setup code that is also getting names in analytics classes. A test should build a client with distinct values for the three timeouts and check that the OkHttp client reports each one in the right slot.